The test for EpicModelSyncFormPluginTest marks a model as changed by saving the business model directly through the operation service. It should trigger that change the way a user would, by editing a dimension in the template manager UI. That way the test checks the real flow that should raise the "haschange" flag.

Right now the test sleeps briefly, then calls OperationServiceHelper.executeOperate with "save" on "epic_bizmodel" for bizModel. It then clicks btn_refresh and expects haschange for m1 to be "1". That save skips the form layer entirely, so the test only proves that a bare backend save is noticed. It never shows that an ordinary user edit is noticed. I want to drive it through Host.open("epic_template_manager"): select the catalog node in "dimtree", click btn_editdim, set "name" to "财务二" in the view that opens, and press bar_save.

The Thread.sleep(5) stays so the change timestamp comes later than the earlier sync. The m2, unmanaged and otherApp assertions stay as they are. The final assertion on m1 now depends on the dimension edit reaching the change detection. I still need to confirm that catalog is the right tree node id and that lastShownView returns the edit dialog. Once the helper call is gone, the OperateOption and OperationServiceHelper imports are unused and should go.